The composable lambdas in the player screen call the composer through opaque one- or two-letter methods: x(), L(), Q(int), h(Object), G(), a0(Object), p(false). Anyone reading PlayerScreenContent has to keep a mental table of what each letter means. The comments even have to spell out "composer.x() returns true; only L() is called." I want these calls to read as the Compose runtime operations they are, across this file and the sibling composable classes. Behaviour must stay exactly as it is: the same skip condition, group keys, caching and arguments. Only readability changes.

Each branch of PlayerScreenContent.invoke works the same way. It casts the first argument to the composer. It checks whether the low two bits of the second argument equal 2 and whether composer.x() holds. If both hold, it calls L() and does nothing else. Otherwise kind 0 opens a group keyed 5004770 with Q. It asks h(activity) whether the activity instance changed and reads the cached slot with G(). If the activity changed or the slot equals the sentinel N.l_2.a, it builds PlayerInitLambda(activity, 1) and stores it with a0; either way it then closes the group with p(false). It then repeats this for the O2.C_2 channel callback.

These calls match the Compose Composer API one for one. x() is getSkipping, L() is skipToGroupEnd, and Q(key) is startReplaceGroup. h is changedInstance, G is rememberedValue, a0 is updateRememberedValue, and p(false) closes the replace group, so endReplaceGroup. The sibling classes show the same mapping in their own call sites, plus a few more. f and d become the changed overloads. P is the compound key hash, and O_3 is getInserting. U, l and d0 become startReusableNode, createNode and useNode. One import, l0_2, becomes CompositionLocalMap. I'll apply one vocabulary everywhere, so the files read alike.

I considered leaving the calls alone and writing better comments instead, which is what the file does now. The comments already drift: one has to explain x() and L() in prose. Naming the real methods makes those explanations redundant, so I'll reword the skip comment to use the new names. The French comment about initController stays, because it describes behaviour and not the method names. One catch is that p(false) takes an argument and endReplaceGroup takes none. I need to be sure the boolean was always false at these sites, and it is in every occurrence here. The p_2 type, the U_2 sentinel and the lambda classes stay as they are. Only method names change, so every key (5004770, 1666553158), flag (6) and argument order stays put.

Because this is a rename, the test should pin down behaviour that must not move. When the low bits equal 2 and the composer is skipping, nothing is composed and Unit is returned. When the activity instance is unchanged, recomposition returns the same initController and onChannelSelected objects. A new activity instance must yield fresh callbacks. The default kind should still hand the wrapped content to ScaffoldHost with flag 6. A compile against the real composer type also confirms that every renamed method exists with a matching signature.